Two comments in ReplyDetailFragment describe behaviour the code does not have, which misleads anyone reading or changing it. The no-reply-id branch really shows the empty view, and the recycler's height is put back by a different callback than the one named. The comments should match what the code does.

When `replyId` is -1, the code calls `mDelegate.showEmpty()` and returns without making a request. The comment above that branch says the loading state is shown and kept, which is wrong: it is the empty view that appears. Further down, inside `onEmptyOrFailed`, the recycler is made INVISIBLE and held at a fixed 420dp. The comment there says `onShowListView` restores WRAP_CONTENT, but the callback that should be named is `onSuccess`. I still need to check that `onSuccess` actually sets the height back to WRAP_CONTENT before the comment points at it.

The fix is to reword both comments so they match the code, without touching any behaviour. I am not changing `showEmpty` to a loading state, because the empty view is the right result when there is no id to load. Since only comments change, no new test is needed. An existing test could still check that a -1 id shows the empty view and makes no request.